The logic that lists every surface of a camera session config, each output config's own surface followed by its shared surfaces, sits on the wrong OfflineVideoHelper class. The code that finds which session config a closed surface belongs to needs `flattenStreams` on the top-level class, with the same order and a read-only result.

Today `flattenStreams` is defined on the static nested OfflineVideoHelper. It walks `this.listener` as a list of `ahh` output configs. For each config it adds the config's own surface `a`, then each `afw` in its shared-surface list `b`. It returns the result through `Collections.unmodifiableList`. The lookup for a closed surface's session config (the CallbackDispatcher9 kind 1 path) needs this on the public top-level OfflineVideoHelper.

I am moving the method rather than copying it, so there is only one copy to keep in sync. I am also noting the closed-surface use in its doc comment. I still need to check three things: that `listener` on the top-level class really holds the output-config list, that `List`, `ArrayList`, `Iterator` and `Collections` are imported there, and that every caller of the nested version now goes through the top-level class. The order has to stay the same, because callers probably match surfaces by position or by membership. A test should check that configs A with [s1, s2] and B with none give exactly [A, s1, s2, B]. It should also check that no configs give an empty list, and that changing the returned list throws.